The compact schedule item binding still finds its child views through a helper in the views package. The schedule item, boarding details and departure bindings are moving to the lookup that AndroidX view binding already provides, and this binding should move with them. Each binding should use the same standard lookup, so that the old helper can eventually go away. The cast and missing-view behaviour must stay exactly as it is now.

Right now CompactScheduleItemBinding imports views.ViewFinder and calls ViewFinder.findChildView(rootView, id) six times: for iconView, badgeView, detailsLayout, labelText, valueText and noteText. Each result is cast to its type and checked for null, and a null leads to break missingId. The sibling bindings are moving to androidx.viewbinding.ViewBindings.findChildViewById. DepartureBinding uses a different helper, util.ViewFinder, without casts. The aim is for every binding to share one lookup, and ViewBindings is the standard one. The simplest route is to swap the import and the six call sites. I keep the explicit casts, the numeric ids and the labeled-block structure, because the other binding classes that keep their casts do the same. Dropping the casts would depend on a generic return type, which I'd rather not lean on in this file.

The comment in this file says a view with the right id but the wrong type fails the cast with ClassCastException, not with the missing-view error. That has to stay true, and it probably does as long as findChildViewById returns the view untouched or null. I still need to check that it looks only among direct children in the same way ViewFinder.findChildView does, because a difference in search depth would change which views count as missing. Once every caller has moved over, the views and util ViewFinder helpers may become unused, and I'll decide then whether to delete them. A test should bind a layout that has all six ids and check each field. It should also remove one id and assert that the error names the first missing id. Finally, it should put a view of the wrong type under one id and expect a ClassCastException.